When a doorbell push arrives for a user who has more than one camera, the doorbell screen opens with the login of whichever camera was stored last, not the one that rang. Also, if the push wakes the app while it has no task running, the foreground checks crash because there is no top task. The doorbell screen should open with the ringing camera's credentials in both situations.

In PushTools, the methods that build the doorbell affair walk every row from fetchAllCameras. They assign user and pwd on each pass without comparing the row's did column (index 2) to the did that came in with the push, so the last row always wins. With one camera this goes unnoticed. With two, a ring from the first camera carries the second camera's password. I'll compare the did case-insensitively against column 2, take user and pwd from that row, and break. I'm guarding against a null did rather than filtering in SQL, because this loop is the existing pattern in two places and both need the same fix. AppisRunningTop, AppisRunningTopActivity and isD1RunningForeground all index getRunningTasks(1) at position 0 with no check. When the push wakes the process there may be no task, and the call throws IndexOutOfBoundsException. Returning false on an empty list matches what "not on top" means.

The test opens the database under the name that signing in gives it and stores two cameras, the ringing one first. It calls showDoorWindowDiolog under Robolectric with no task running. It restores DATABASE_NAME afterwards. Then it asserts that an activity was started and that the DorrBellAffiar extra carries "secret1", the first camera's password, not the second's.